When someone asks me for more of a material than my storage location holds, and my stock there is a fractional amount, agreeing to the application should grant the whole units I actually hold. The rest stays as my local stock. We need a test that locks in this behaviour, so that agreed quantities and the remaining stock stay consistent with what is physically on the shelf.

Only one file changes, and the only change is a new test. So I'm pinning down behaviour rather than changing production code. The approval logic lives elsewhere, and I'll need to check that it really does floor the available stock to whole units when it caps an agreed quantity. The setup logs in and opens the material application records. It writes a stock_count of 3.6 for material 3002 at storage location 1001 through MaterialStockInventoryDao. Then it goes to the "application to me" tab, opens the second row (the request from 李娜 for 4 lighter pins), taps the sure button and confirms the dialog.

The test should assert two things. The first is that the recorded actualCount in the first materialApplies entry is exactly 3.0, not 3.6 and not 4. The second is that the local stock left at location 1001 is 0.6, compared with a small tolerance of 1e-9 because of floating-point subtraction. Setting the fraction directly in the database gets me this edge case without adding fixtures. Waiting until the activity finishes makes sure the write has happened before I read rows and stock back through the existing helpers.